The download code is cluttered. It wraps primitives by hand before string formatting and concatenation, and a local File is named `exists`, which reads like a boolean. The storage code has the same kind of noise. Clean it up so it reads naturally, with no change in behaviour.

In HttpDownloader, the File for the target path is called `exists`, and the size check reads `exists.length() != oriSize`. That sounds like a yes-or-no test, but the variable is really the file already on disk. I'll rename it `existing`. The log line wraps the length in `Long.valueOf` and the size in `Integer.valueOf` for `String.format`, and autoboxing does that anyway. The ternary `audioFile == null ? -1 : audioFile.length()` widens to long, so `%d` still gets a Long and the output stays the same.

The same cleanup applies in the related files. FileUtils calls `rootPath.toString()` on a String and uses `Boolean.valueOf(dir.mkdir())` inside a concatenation. ProgressListener has redundant `abstract` modifiers on the interface and its method. None of this changes control flow. The redownload condition, the -1/0 result logic and the log text stay identical. I'll leave the existing comments alone. No new test is needed, but the existing behaviour for missing, partial and complete files should still hold.